In the loyalty tabs list, a row whose customer has no logo can still show the logo padding left over from a recycled row that did have one. This makes the empty logo area look inconsistent. Rows without a logo should show no padding.

Right now, when customer_logo is non-null and non-empty, onBindViewHolder loads the logo with Glide using override and centerInside. It then sets padding of `stroke` on all four sides of iv_customer_logo. When the logo is null or empty, it only calls Glide.with(context).clear on the view and leaves the padding untouched. RecyclerView reuses holders, so a holder that last showed a logo keeps its stroke padding when it is rebound to a customer without one. The existing comment even says the empty case "skips the padding", and that is exactly the gap.

The fix is to reset the padding to zero in the else branch next to the clear call, and to update the comment to say both are cleared. I am resetting explicitly instead of clearing padding in onCreateViewHolder because recycling makes bind-time state the only reliable place. A test should bind a holder with a logo, rebind it with an empty and a null logo, and check that all four paddings are zero.